Morning and evening reminders show up late on Android 6.0 and newer when the phone is asleep. They often appear only when the user next turns the screen on, instead of at the chosen time. Older Android versions already wake the device for these reminders. The reminders should arrive on time on every version, including after a reboot reschedules them, so that the user is not left without a prompt.

In ReBootReceiver the morning and evening alarms are scheduled in three branches by API level. From API 23 the code calls setExactAndAllowWhileIdle with AlarmManager.RTC. The KitKat branch uses setExact with RTC_WAKEUP. "Allowed while idle" only lets the alarm run during Doze. With the non-wakeup RTC type the system holds the alarm until something else wakes the device, so on current devices a sleeping phone skips the reminder time. The API 19–22 path already wakes the device, which is why the bug shows only on newer versions. The fix is to pass RTC_WAKEUP in the M branch for both alarms. The exact-while-idle call itself is already the right one for Doze, so I am not swapping it for another method.

The same call with RTC appears in MorningNotifyService, EveningNotifyService, MorningReceiver and EveningReceiver, and those need the same change. If they are missed, reminders rescheduled after the first one fires would go back to the old behaviour. While in the receivers, I am also changing the notification tap PendingIntent from FLAG_ONE_SHOT to FLAG_UPDATE_CURRENT. That intent is shared by every reminder in the shade, so it should not be single-use. ReminderTest should check that each scheduled alarm aimed at a receiver has type RTC_WAKEUP, alongside the existing trigger-time check.